The Wi-Fi connection model is named StatsResult, and other model classes carry equally vague names, which hides what they hold. Code that loads or binds Wi-Fi figures is hard to follow. The models should get names that say what they describe, with behaviour unchanged.

Today TimedStatsLoader.loadWithTimeout submits a StatsCallable and waits at most 2000 ms. On a timeout, interrupt or execution failure it builds a fresh StatsResult, marks it not connected and clears BatteryIntentHolder.active. The class itself only holds Wi-Fi figures: connection flag, signal level, link speed, frequency, DHCP lease and some strings. So the name StatsResult says nothing about what it contains. I would rather rename the type than add a wrapper or alias, because a pure rename keeps one clear name everywhere and leaves no leftover indirection.

Here I only swap the import, the return type, the local's type, the cast and the fallback constructor. The timeout, the fallback values and the flag reset stay as they are. The rename has to reach every user together. That covers StatsCallable's Callable type parameter, StorageLoadTask, EnabledViewHandler's JSON decode and InfoViewBinder. The tests have to follow as well, and they should still show that a connected Wi-Fi loads with its ssid and bssid intact. Other vaguely named models are being renamed alongside, probably in the same pass.